The build-config provider is handed out through several differently placed and differently named holders (`BuildConfigModuleHolder.INSTANCE`, a `provider` field, imports from assorted packages). Factories should all get the same provider through one shared holder, so a provider set once by App reaches every consumer.

In MainActivityViewModelFactory the constructor takes `buildConfigProviderProvider_app_release` from the static `BuildConfigHolder.BuildConfigModuleHolder.INSTANCE` and raw-casts it to `Provider<BuildConfigProvider>`. The sibling factories do the same, and ApiClientConfigFactory reads a differently named static field. The cast through raw `Provider` is checked only against `Provider` at runtime, so nothing catches a holder whose `get()` does not yield a `BuildConfigProvider`. The consolidated `BuildConfigHolder` in app.media.util is itself a `Provider<BuildConfigProvider>`, and its nested `InstanceHolder.INSTANCE` is the single instance. Its `get()` reads the companion `buildConfigProvider` and fails via `checkNotNull` if App has not set it yet.

I switch this factory to `BuildConfigHolder.InstanceHolder.INSTANCE` and keep the cast so the surrounding code stays unchanged. The constructor only stores the holder and does not call `get()` on it, so building the factory before App sets the provider is fine. Every other reference has to move too: the Splash, OkHttp, upload, ApiClientConfig and Melvarix factories, plus imports from `ig`, `buildconfig` and `app.config`. A test should check that `get()` on the stored provider returns whatever was assigned to `buildConfigProvider` and throws while it is null.